The question card screen is hard to read because of its naming. Two private helpers that only blank out the option boxes are called setSingleItemsText and setMultipleItemsText. One of those names is also used by a public interface method that fills the boxes. Several parameters have names that are misleading or meaningless: shuffleOptionsArray, editGet, mFragments and userAnswerA. Some code is noisier than it needs to be, such as a fully qualified Date, a raw colour literal and a split variable declaration. I want names that say what each piece does, with no change in behaviour, so the screen is safer to work on.

The worst problem is the overload. This activity has a private, parameterless setSingleItemsText() that loops over itemSingleArr and sets every box to an empty string. It also has the public interface method setSingleItemsText(String[]) from IQuestionCardView, which writes the given options into the boxes. Both share one name but do opposite things: one clears and one fills. resetView calls the private one, so a reader who sees setSingleItemsText() there could easily think options are being filled in. setMultipleItemsText() has the same problem with itemMultipleArr. I will rename both private helpers to clearSingleItemsText and clearMultipleItemsText, which is what their Chinese doc comments already say: they empty the boxes so that leftover text does not mix up the values. The interface method keeps its name, since the view contract and the presenter depend on it.

The parameter renames are local and follow the same aim. In setSingleItemsText, shuffleOptionsArray becomes items, because the method does not care whether the options were shuffled. In setAnalysisEditText, editGet becomes text. In setAnalysisViewPagerAdapter, mFragments becomes fragmentList. The m prefix makes it look like a field, which is confusing in a class where fields use that prefix. In setChoiceTrueFalseChecked, userAnswerA becomes answer, and I will update the comment above it to match. Renaming a parameter in an implementing method does not affect the interface or its callers, so none of this can change behaviour. The same kind of cleanup is going into the presenter overloads and into the model's readAnswers and saveAnswers, so the names will be consistent across the view, the presenter and the model.

I will also make three small tidy-ups. First, java.util.Date becomes plain Date. I need to confirm that java.util.Date is imported and that no other Date, such as java.sql.Date, is imported in this file, or the short name would fail to compile or resolve to the wrong class. Second, tvAnswerCoin.setBackgroundColor(0xFFFFFFFF) becomes Color.WHITE, which has the same opaque-white value. This needs android.graphics.Color imported, and I will check that. Third, in the image sizing code, the ViewGroup.LayoutParams declaration and its assignment from getLayoutParams() become one statement.

I considered also renaming the public setSingleItemsText(String[]) to something like fillSingleItemsText. That would touch the interface, the presenter and any other implementers for a small gain. Once the private helpers are called clear*, the public name is no longer ambiguous. I also considered merging the two clear helpers into one method, but they loop over different widget types, DrawableRadioButton and DrawableCheckBox, so keeping them separate is clearer.

Some existing behaviour stays the same and should not be lost in the rename. setSingleItemsText still indexes itemSingleArr by the length of the array it is given. This means it still depends on the caller passing no more entries than there are boxes, and boxes past the array's length keep the empty text that resetView sets. setChoiceTrueFalseChecked still calls equals on its argument, so a null answer still fails there. I will keep the existing comments that describe both points. setAnalysisEditText still guards against getFragments returning null.

Since behaviour should not change, a test should confirm that it has not. After resetView, every single-choice and multiple-choice box should have empty text. After setSingleItemsText with a short array, the first boxes should hold those strings and the remaining boxes should stay empty. setChoiceTrueFalseChecked with "1" should check the true button, with "0" it should check the false button, and with any other value it should check nothing. The answer-card button background should still be white. Beyond that, a clean compile is the main check, because any leftover call to the old private names would fail to build.